The static accessors on NotificationBuilder use meaningless parameter names such as wrapper3, z, i, str and num. Anyone reading the code, or seeing IDE hints and generated docs, cannot tell which field each argument feeds or what it means. Please give these parameters descriptive names that match the builder and the field each accessor touches. Behaviour and method signatures, apart from the parameter names, must stay exactly the same, so callers are unaffected.

The static helpers readType, readMessage, setDismissible, setType, setMessage, setTitleRes, setSubtitleRes and setButtonTextRes each take a NotificationBuilder called wrapper3. The value arguments are named only by their type: z for the boolean, i for the int, str for the String and num for every Integer. It is unclear why the instance is called wrapper3, and nothing about that name helps a reader. The three Integer setters look the same at a glance, so it is easy to pass a subtitle resource where a title was meant. The comment says these accessors touch the same fields as the Builder and getters, so the names should match that vocabulary. I will call the instance builder and name each value after the field it assigns: dismissible, type, message, titleRes, subtitleRes and buttonTextRes.

In Java, parameter names are not part of the method signature, so callers compile and behave as before. Shadowing is not a problem because each assignment is qualified through builder, as in builder.type = type. I am leaving the method names, return types and bodies unchanged, and I am not replacing the static helpers with instance methods, because that would break callers. No new test is needed beyond the existing ones still passing. If something depends on parameter names at runtime, such as reflection with -parameters, it probably deserves a quick look.